Several files import a class under a different local name, for example TeamCenterPlayerModel.StatType imported as PlayerStatEvent, MatchModel imported as MatchItem, MatchContent or MatchWidget, and InformationPage imported as MediaLink. The same model ends up with different names in different files. A reader has to check the import block to learn what a name refers to, and searching for a class misses the places where it appears under another name. Every file should refer to these types by their real names. Behaviour must not change.

In the team-center attack view, StatType is imported as PlayerStatEvent. addPlayerAttackRows uses that name for the toDisplay array (total goals, total shots, shots on and off target, blocked shots) and for the two firstOrNull lookups that read shotsCount and goalsCount from the TeamCenterPlayer stats. The alias is not a real type. It is a second name for the StatType enum nested in TeamCenterPlayerModel, and it hides the enum that the `it.type ==` comparisons check against. The other aliases in the codebase have the same problem: one model is called MatchItem, MatchContent and MatchWidget in three different files.

I plan to drop the alias and import StatType directly, then rename each use. I'm not choosing a fully qualified TeamCenterPlayerModel.StatType at each call site, because the direct nested import is shorter and matches how TeamCenterPlayer is already imported. I'm also not keeping the alias for just this file, because the aim is one name per type across the project. The logic stays exactly as it is. The zero-shots guard that turns 0 into 1 for shotsCountNonNull stays, and so does the behaviour noted in the comment, where null stats still produce every row showing 0.

The same cleanup covers the other aliased imports. In one file the aliased class is also imported directly. In ContentCardCell, ContentModel is imported both plainly and as TextContent, so the duplicate import is removed. Some comments and KDoc still use the old alias names, such as "PageType" and "MatchWidget". Those are harmless but worth updating later. I still need to check that nothing else in the project introduces a StatType name that could shadow this import. No new test is needed. The existing tests and a clean compile should show that nothing changed, and a test can confirm that the goal-conversion rows still show the same values.